The import routine's member names don't say what they do. The progress update goes through an unclear one-letter method, the layer step and a view-model field have vague names, and a fragment flag's name no longer matches its purpose. Other code is moving to clearer names, so this routine needs matching names with no change in behaviour.

The coroutine has two parts. The delete loop reports progress through `viewModel.progress.h(percent)`, and only when the integer percent changes. When `layersData` is non-null and non-empty, the import path loads layers, runs `CanvasViewModel.prepareLayers` on them, replaces the layer list, sets `vm.bgState` to a new `SelectionBounds(3)` and records the count. After writing the vector text file, it sets `fragment.showInterstitialAndExportMenu`. Those names are unclear or misleading about what happens. Other view-model and fragment members are being renamed in several other files, so this routine follows the same pattern.

I'll rename in place rather than add wrapper aliases. Aliases would keep the confusing names alive. The control flow stays the same: the null and empty `layersData` guard, the percent-change check and the `count = layers.size()` assignment are all unchanged. A test should check that progress is posted once per distinct percent, that importing replaces layers and sets the selection bounds, and that the fragment flag is set afterwards. Any other callers of the old names still need checking.